The view binding classes use generic constructor parameter names like linearLayout2 and viewPager2, and some field names don't match the layout ids. In PagerBinding, the second LinearLayout is called leftPanel, but the view is an indicator. Callers read these names, so they should be accurate.

PagerBinding takes two LinearLayouts and a ViewPager2. The parameters are named linearLayout, linearLayout2 and viewPager2. The first argument becomes rootView and the second becomes leftPanel. Both LinearLayouts have the same type, so the compiler cannot catch a call that swaps them, and the parameter names give the caller no clue which is which. The field name leftPanel also doesn't describe what the view is. It is the pager's indicator, which is what the related PagedListBinding uses too.

I'll rename the field to indicator and name each constructor parameter after the field it sets. I'll update the doc comment to say "indicator" as well. The constructor signature and assignment order stay the same. Because this is a rename and not a reorder, positional calls keep working. Anything that reads binding.leftPanel still has to be updated, and probably also the inflate/bind code further down. A test should check that the second LinearLayout argument ends up in indicator and the first in rootView.